The promo code confirmation screen's analytics can only be obtained as the concrete PromoCodeAnalytics class. The DI module registers that class directly, so whatever uses it is tied to the real tracker. The methods it implements from PromoCodeEvents (trackGoToCatalogClick, trackEnterAnotherCodeClick, trackDoneClick, showPromoScreen) are named after buttons, and showPromoScreen does not read as tracking at all. I want the screen's analytics injected through a small tracking contract, so presenters can use a fake in tests, and I want method names that say what is being tracked. The events that reach analytics must stay exactly the same.

Today PromoCodeAnalytics extends BaseAnalyticsTracker and implements PromoCodeEvents through four methods. trackGoToCatalogClick always reports the "Promo Code Confirmation Screen Bonus Points" click area. trackEnterAnotherCodeClick and trackDoneClick choose screen names by treating EXTRA_POINTS as one case and every other value as Lottery. showPromoScreen uses the same mapping, but it first rejects a null promoType with Intrinsics.checkNotNullParameter. The DI module binds the concrete class with factoryFrom<PromoCodeAnalytics>, so whatever asks for it gets the real implementation and cannot easily swap it out.

I could rename the methods inside PromoCodeEvents. I would rather add a Kotlin interface that names the tracking intent: trackScreenView, trackBack, trackEnterAnother and trackCatalogueNavigation. I then bind that interface to PromoCodeAnalyticsFactory in the module and have the class implement it. The method bodies stay as they are, so the event parameters, the null check in trackScreenView and the missing one in trackEnterAnother all behave as before. The interface declares PromoType as non-null, so Kotlin callers can no longer pass null. The comment in trackBack still refers to trackEnterAnotherCodeClick and showPromoScreen, and it probably should name the new methods.

The module's import has to move to the interface. PromoCodeConfirmationPresenter and any other consumer of these methods must be updated to the new names and type. Whether PromoCodeEvents is still used anywhere needs a look before I drop it. A presenter test should inject a fake tracker and check which method each user action calls. A test of PromoCodeAnalytics should pin down the type-to-screen-name mapping for EXTRA_POINTS and for the other types, and confirm that catalogue navigation always reports the Bonus Points click area.